The splash screen activity stores its animated image in a field called `img_1`. That name says nothing about what the field holds and does not follow Java naming style. It should get a clear camelCase name so the class is easier to read and maintain. Behaviour should stay exactly the same.

In SplashActivity, the field `img_1` holds the ImageView found by `R.id.image_View` in onCreate. Its background is then cast to AnimationDrawable and started, and a Handler probably opens MainActivity1 after the delay given in the class comment. The underscore-and-number name is unclear, so I am renaming the field to `imageView`. That matches what it holds and reads naturally next to the layout id. I am leaving the layout id `image_View` alone, because changing it would mean editing the layout XML too. Renaming the local `anime` is outside this cleanup.

The field is package-private, so before renaming I need to check that nothing else in the package reads `img_1`. It is probably only used here. There are two uses in this file, the assignment and the getBackground call, and both change. The ClassCastException caveat in the comment still holds, since the cast is untouched. There is no new logic to test. A build plus a manual run showing the splash animation playing is enough.